The won-scholarship detail list no longer compiles against the reorganized shared UI. Colors now come from the navigation module. The guild components (status bar, agreement rows, reference list) have moved to a new package, and several of them have renamed parameters. The list also ends with a bottom bar entry that has to keep the last content clear of the system navigation bar. I want the list building again on the new APIs, with every tap still reaching the same callback. The spacing, ordering and conditional gaps must stay exactly as they are.

Right now guildDetailContent builds a LazyListScope using the old names. It pulls AppColors from app.core and AgreementRow and ReferenceList from app.guild.components. It calls GuildStatusBarItem and puts every vertical gap in through spacerItem. It passes the callbacks under parameter names such as loginInfoModel/onPasswordNavigate, playButtonModel/onAction, title/onReferenceClick and item/onAgreementClick/onAgreementCheckedChange. The shared pieces now live in app.navigation and app.guild.ui with different names, so the file is out of step with the rest of the screen. That screen already uses Colors, the UiEffect/GuildDetailCallbacks interfaces and ErrorCode.

The fix is mostly re-pointing. Colors.Border.primary replaces AppColors.Border.Default for the frame around the tab panels. GuildStatusBar replaces GuildStatusBarItem. The gap helper is now called as Spacer(…dp) inside the list scope. A plain Spacer composable can't be called there, so this probably needs a LazyListScope extension under that name somewhere in the shared code. I'll check that it exists and that it emits one item of the given height, the same as spacerItem did.

The renamed parameters are where it can quietly go wrong, because the new names don't line up with the old ones by position. PasswordSection now takes model, onCopy and onToggle. onCopy gets onPasswordNavigate, which per the view model raises the copy snackbar, and onToggle gets onTogglePasswordVisibility. CheckItem takes model and onClick, with onClick wired to onPlayAction. ReferenceList takes referenceCaveat, still an empty string, and onClickReference. AgreementRow is the one most likely to be miswired. onCheckAgreement has to get onAgreementCheckedChange, the Pair<AgreementModel, Boolean> handler, and onClickLinkText has to get onAgreementClick, the String handler. The types differ, so the compiler catches a swap here. The two unit lambdas on PasswordSection share a type, though, so those I have to match by meaning.

The last item still calls GuildDetailBottomBar(). I'll define it right here as a Spacer whose height is the navigation-bar bottom inset, so the list can scroll its final button above the system bar. I could instead push the insets into the surrounding scaffold's content padding. But the end of the list is already modelled as an item, and keeping it as an item means the gap scrolls with the content and only shows at the bottom. That choice also leaves the scaffold helper alone. I could also keep the old names alive through typealiases or thin wrappers, but that leaves two vocabularies to drift apart, so I'd rather move the call sites.

The spacing rules must not move. The 30dp and 24dp gaps appear only when congratulationModel is present. Two unconditional 24dp gaps sit around the password section, so with no loginInfoModel they stack to 48dp. The 40dp gap follows the play button only when playButtonModel exists. The reference list item is always emitted, but its trailing 24dp gap only appears when references is non-empty. The same holds for the agreements block, which composes all its rows in one item, 16dp apart. The statusBar item is still optional.

For tests, a Compose UI test over guildDetailContent should check the item sequence and gap heights for each combination of the optional models, including empty references and agreements. It should also confirm that tapping an agreement checkbox reaches onAgreementCheckedChange while tapping its link text reaches onAgreementClick. The copy action should reach onPasswordNavigate and the visibility toggle onTogglePasswordVisibility. Finally, it should check that the trailing spacer's height follows the navigation-bar inset.